The dependency wiring uses several overlapping provider interfaces. The factory that builds LiveKitTransport, EditSettingsViewModel, DailyWordViewModel, AgeViewModel, OnboardingLanguageViewModel, RolePlayItemViewModel and others by id mixes `InstanceFactory`, `ScopedInstanceProvider` and `InstanceProvider`. Its sibling factories use `Provider3`, `Provider4` and similar types. Because of this, one factory cannot easily fill another's slot, and a plain provider cannot be passed in. Every factory should accept and expose the standard `javax.inject.Provider` type. Any provider could then fill any generic slot. The selected-by-id behaviour must stay the same.

Right now `FactoryProvider` implements `InstanceFactory`. Its eight slot fields, `providerB` through `providerI`, are declared as `ScopedInstanceProvider`. Inside `get()` the same fields are copied into locals typed `InstanceProvider`, so one object is seen through two different interfaces in one method. The constructor that takes `id` from the caller is worse. It wants `ScopedInstanceProvider` for B and E through I, but `InstanceFactory` for C and D. Whoever builds one of these has to know which interface each slot happens to demand.

The cause is a fragmented provider hierarchy, not anything about what the slots hold. `get()` only ever calls `get()` on a slot and casts the result to whatever the target constructor needs. So the slot's static type adds nothing beyond "something with a `get()`". The sibling classes carry the same split in their own types: `ProviderFactory4` and `SecondarySwitchingProvider` use `Provider3` and `Provider4`, and `DependencyProvider` and `DependencyProvider2` use `InstanceFactory` and `InstanceProvider`. These factories feed each other's slots, so they all need to move together.

I'll make `FactoryProvider` implement `javax.inject.Provider`, and retype every field, every local in `get()`, and every generic constructor parameter to that interface. I considered leaving the fields alone and adding casts or small adapter wrappers where a mismatched provider is passed in. That would keep the fragmentation and add runtime cast points that could fail. One common interface removes the mismatch at compile time.

I'm deliberately keeping the specific parameter types that name a module provider: `RoomFactoryProvider`, `LiveKitModuleProvider`, `ContextProvider`, `DataModuleProvider` and the others. They record which dependency each fixed-id constructor expects in each slot. Only parameters that were already one of the generic provider interfaces get widened. The hard-coded `id` values (0, 1, 2, 3, 4, 6) and the order of the by-caller constructor's parameters (B to I, then `id`) stay the same.

Edge cases. Each named module provider type assigned into a `Provider` field must itself implement `javax.inject.Provider`, or the assignments won't compile. That still needs a look across the module provider classes, and probably means they move to the same interface too. The raw `Provider` returns `Object`, which matches how the current `get()` casts each fetched value, so the casts in the switch cases need no change. Every call site that constructs a `FactoryProvider` also needs checking, particularly through the generic constructor where C and D used to be `InstanceFactory`. The same goes for the paired edits in `ProviderFactory4`, `DependencyProvider`, `DependencyProvider2` and `SecondarySwitchingProvider`, and the comments there that mention casting to the old types.

A test should check that each fixed-id constructor still produces the same type from `get()`. It should also cover the generic constructor with id 5 and with an id that reaches the default case. It should check that a fresh object comes back on every call. Finally, it should prove that a plain `javax.inject.Provider` can fill any generic slot and that the values it returns reach the built object.